The event pipeline in app.session.events has no single name for a stored event. Different files import StoredEvent from different packages (app.session, app.cache.event, model, events), and some don't import it at all. The aggregator, listeners, mappers and publish helpers should all share one event type from the cache layer, so that batches flow between them without mismatch and the code compiles consistently.

Right now EventStreamAggregator imports StoredEvent from app.session. Its subject, its events observable, onEvent and getEvents are all typed on that class. The events stream is built from eventDao.hasUnprocessedEvents() mapped through UnprocessedCountMapper, merged with the subject, and passed to EventsListener through doOnNext. EventsListener, EventAggregationCoroutine, EventStore2, EdgeEventsFilter and the publish helpers each expect a list of "StoredEvent", but their imports point at different packages. In a few files, such as EventsForwarder and NoOpMaybeOnError, there is no import at all. The types can't line up across the pipeline. I'm settling on app.cache.event.EventEntity as the one entity type, because that is the package the cache layer and EventDao-adjacent code already point to. Adding typealiases in each package is the alternative, but it would hide the inconsistency instead of removing it.

In this file only the import, the generic parameters and onEvent's parameter type change. onEvent still wraps a single event as a one-element list. The merged stream still records every batch, and the odd e_2 helper call stays as it is. All the collaborators in the package need the same retyping. I still need to check whether EventDao's flowable and UnprocessedCountMapper already produce EventEntity lists, since the merge depends on that. A test should check two things. First, that an event passed to onEvent comes out of getEvents() as a one-element batch. Second, that the batch reaches the recorder through EventsListener.